Calling setBookmarkAdapter on EpubBookmarkManager only swaps the stored reference. The bookmark ListView keeps showing the old adapter, deleting from the new adapter does nothing, and the "no bookmarks" view doesn't update. Replacing the adapter should actually switch what the list displays and handles.

Right now setBookmarkAdapter just assigns the field, and its own comment admits that the ListView keeps the old adapter and that the listeners are not re-attached. Whoever calls it to swap in a fresh EpubBookmarkAdapterEx sees stale data. The new adapter has no delete listener, so its delete actions probably go nowhere. The empty-state view also stays as it was. The manager evidently does this wiring once, probably at construction, and the setter skips it.

So the setter should do the same wiring: give the new adapter onDeleteBookmarkListener, set it on bookmarkslist, and call setNoBookMarkViewVisibility so the empty view matches the new contents. Doing this inside the setter is better than making every caller repeat these steps. The PDG bookmark manager has the same gap and gets the same fix, so both readers behave alike. A null adapter would throw. I'll check that no caller passes null, and that bookmarkslist is always initialized before the setter can run. The comment should be updated too. A test should swap adapters and check that the list shows the new adapter, that delete reaches the listener, and that the empty view matches the new adapter's item count.